The app-state reset in ServiceViewModel2 still clears DemandAndRepairs statics under old names (allFourWheelerItemsForEs, selectedVoiceAdapter, customerVoiceImages). It needs to clear the renamed demand list, current demand entry and customer-voice text array. That way a new job card starts empty, the same as the job-card opening screen does.

resetAppState in ServiceViewModel2 clears DemandAndRepairs' demand list, nulls a selected-entry reference, and fills the customer-voice array with nulls. It refers to these fields by names that no longer match the rest of the code. The other users now use demandModels, currentDemand and voiceTexts: the adapter, UnApprovedFitments, and JobCardOpeningFragment's own reset. DemandAndRepairs is gaining currentDemand with a note that it is nulled together with demandModels. This method has to follow those names or it stops matching what the rest of the app touches.

I keep the reset's behaviour as it is. The list is cleared and the reference is set to null. The voice array is filled with null rather than replaced, because the adapter and UnApprovedFitments write into voiceTexts by row position. Keeping the same array and length keeps those indexes valid. The scanned-RF map clear and the catch-and-log stay unchanged.

A test should call resetAppState and then check three things: demandModels is empty, currentDemand is null, and voiceTexts has its original length with every slot null.